The location bookmark model uses field names (id, key, detailCode, ward, checked) that don't say what they hold, so code that converts between stored rows, api locations and bookmarks is hard to read. The fields should be renamed to say plainly what each one holds, with behaviour unchanged.

Right now LocationBookmark exposes public fields id, key, name, address, detailCode, city, ward and checked. Its constructor sets key, name and address, and equals treats two bookmarks as the same when id matches and detailCode matches ignoring case. The conversion code that fills these fields calls an unclear helper, and the field names don't help. I'll rename them to locationId, keyIndex, code, district and bookmarked, so the mapper that replaces that helper can set them in a way a reader can check. I'm keeping them as public fields instead of adding getters, because callers already touch them directly and a straight rename keeps the edit mechanical.

Every reader and writer of the old names has to move over: the success listeners, the mapper and probably UI adapters. The compiler will catch any I miss. equals must keep its meaning on the renamed fields. It still calls code.equalsIgnoreCase without a null check. Api locations with no type get "kecamatan" as their code, but a code read from a table row may still be null, so that path needs a look. Tests should check that equals holds for the same locationId with codes differing only in case, and fails when locationId differs. A round trip from bookmark to table and back should keep locationId, code and bookmarked.